The device request handler serializes the device response and sends it to the POS in two places, once for the success path and once for the failure path. Both copies should collapse into a single send so the reply logic lives in one place and cannot drift apart.

Right now, in the handler's try block, the success branch builds deviceResponse through its nested checks, then serializes it with getGSON().toJson(deviceResponse, JettyEFTLinkDeviceResponse.class) and calls sendResponse(rawResponse, rawResponse). The else branch sets the overall result to "Failure" and repeats the same two statements. Only the state of deviceResponse differs between the branches. The send itself does not, so keeping two copies invites one being changed without the other.

I'll keep the branches as they are, so each one only prepares deviceResponse, and do the serialization and sendResponse once after the if/else, still inside the try. That way a serialization or send failure still reaches the existing catch, which logs it and gives the POS a failure reply. Each branch should still send exactly one reply. I should check that nothing in the success branch returns early or sends its own response, because that would now produce a double send. A test should confirm that both the success and failure paths produce exactly one sendResponse call with the expected JSON.